A tier categorization saved with an empty category list can't be loaded back. After the XML round trip its categories come back null, and building the display mappers then fails. Such a categorization should load as an entry with no display values.

Today TierConverter iterates over tierCategorizationXmlElement.getCategories() directly while it builds each display value map. When a categorization was written with an empty list, the XML reader probably hands back null rather than an empty list, because an empty collection leaves no child elements to rebuild from. The for-each loop then throws a NullPointerException. I'd rather not depend on the serializer's behaviour, and changing how TierCategorizationXmlElement is unmarshalled would reach further than needed. So I'll guard at the point of use and treat a null category list as an empty one. The id and name still come through, and the map just stays empty.

Nothing else in the converter needs to change, as long as java.util.List and ArrayList are imported. A test should write a categorization with no categories through the XML file persister, read it back, and convert it. It should assert that one mapper comes out, that its id is correct, and that a known tier id gives a null display value.